The login screen's setup and validation code contains duplicated and dead statements. The connection detector and dialog are each created twice, the email field is looked up twice, and the captcha text is read and then thrown away. This clutter makes the login flow harder to read and maintain. It should be cleaned up without changing behaviour.

In `initialize()`, `cd` is built first with `Login.this` and then again with `ctx`, and `dialog` is built twice with `ctx`. Since `ctx` is set to `Login.this` just before, the second pair replaces the first with identical objects. `et_email_id` is also bound by `findViewById` twice, with nothing reading it in between. In the validation block, `et_capcha.getText().toString().trim()` runs but its result is never stored or compared, so it does nothing. I'm dropping the first `cd`/`dialog` pair and the earlier `et_email_id` lookup, and keeping the later ones so field order stays consistent. I'm also dropping the unused captcha expression.

One edge case is that the discarded captcha read would throw if `et_capcha` were null. That would have been a crash, not a check, so removing it changes nothing intended. Whether captcha validation should exist at all is a separate question. The same kind of no-op calls turn up in other screens and go as well. A test should confirm that empty email and password still show their dialogs.